Tapping a hot topic under the text box in the publish-dynamic screen inserts it as "#name ", but that handling lives only in an anonymous lambda. Other code, the item-click invoker for this fragment, needs to trigger the same handling directly. Expose it as a named, callable entry point on the fragment with the usual adapter click arguments, keeping the tap behavior exactly as it is today.

Right now the topic adapter's click listener is an inline lambda that ignores the adapter and view and calls insertTopic with topicAdapter.getItem(position). Nothing outside the lambda can reach that behavior, so an invoker that routes item clicks into the fragment, probably the one named PublishDynamicFragmentItemClickInvoker, has nothing to call. Duplicating the insert logic in the invoker would split the rule for what a tap does. Instead I'll give the fragment a public method with the standard BaseQuickAdapter click shape (adapter, view, position) and have the listener forward its three arguments to it. That means importing BaseQuickAdapter and typing the adapter as BaseQuickAdapter<*, *>, so any caller can pass whatever adapter instance it holds.

The body still reads from topicAdapter rather than the passed adapter, so the result is the same whoever calls it. The adapter and view arguments stay unused, and an invalid position behaves as it does today. I still need to check that the invoker's expected signature matches this one. A test should show two things. Tapping a topic still appends "#name " and still replaces an unfinished "#xx" at the end of the text. Calling the method directly with a position gives the same text.